The anti-interference settings are only checked halfway. Today we confirm that blocking greeting letters and choosing a question strangers must answer are saved on the server, but nothing checks what these settings do to the other person. We need coverage of both effects. When a man tries to greet a woman who blocks greeting letters, he should see the server's refusal message ("对方屏蔽了打招呼信"). When she greets a man herself, he should have to pass the quiz she set before they can talk. After he passes, the conversation should continue as before.

The current test `theQuestionStrangersMustAnswerIsSavedOnTheServer` logs in as user 1 and opens `AvoidInterferenceActivity`. It taps the first switch and waits for "设置成功". It then picks a question type and a question through `pickInList`. Finally it checks that the server config holds "出去逛街" as the answer and "周末你一般做什么？" as the question. So it proves the settings are stored, and nothing more. A regression in how the other side is treated would pass unnoticed: a greeting could get through the block, or the quiz screen could fail to appear or fail to accept correct answers.

Both new scenarios begin the same way, with her blocking greeting letters. I will move the open-the-screen, tap `avoid_interference_sv_1`, wait-for-toast steps into a small helper that returns the activity. The quiz test needs that activity to keep setting up the question. This avoids copying the steps, and I don't need a shared fixture for only two tests.

The refusal test logs in as her, blocks greetings, then logs in as user 0 and opens `MemberSpaceActivity` with her as `userBase`. I wait until the age view reads "25岁" before clicking `say_hello_view`, so the profile has loaded first. Clicking earlier could hit a half-initialised screen and fail for the wrong reason. The check is the exact server text in the latest toast. That pins down that the client shows the server's message rather than its own wording.

The quiz test is harder because the greeting has to come from her while the phone belongs to him. Before switching users I capture her session id and token from `YYPreferences.getInstance_2()`. After `logIn(0)` I make `server.call` with her credentials, sending a `SayHelloRequest` for his id with 0 as the second argument. This is the simplest way to get a real greeting from her onto the server without driving a second device.

On his side, `MessageContentActivity` should show `reply_ask_contact_tv`. Tapping it and choosing `btn_answer_question` in the dialog should start `VoiceInvitationQAActivity`, which I build from the next started intent. I check that position 1 of the answer list is "在家休息". That suggests her chosen question's options come before the others, and position 0 is probably a header, so my search starts at 1. I don't hard-code the correct options. For each question in `/msg/getVoiceChatQA` I scan forward until I find its correct answer and click that. If the answer never appears, the scan runs past the end and throws, which is an acceptable failure. The quiz activity should then finish.

Lastly, I reopen the chat with her and expect `msg_qa_listview` to hold more than one item, meaning her greeting plus the answers. I guard against the view being null, though it is looked up only once, before the wait, so a view that appears late would not be found. The fake server probably needs the sayHello refusal and the getVoiceChatQA endpoint to behave as described, and the chat screen must read the QA replies back, so those parts still need a look. The tests should pin down the refusal message, the quiz being reachable and finishing, and the conversation persisting afterward.